In the news settings list, rows other than the last sometimes show an extra gap below them after scrolling. Only the final row should have the 86px bottom margin that keeps it clear of the bottom of the screen. Every other row should sit flush, however the list is scrolled.

Right now onBindViewHolder in NewsSettingAdapter changes mLayout's RecyclerView.LayoutParams only when position equals data.size()-1, setting a bottom margin of 86 (pixels, since setMargins takes pixels). For every other position the params are left as they are. RecyclerView reuses holders, so a holder that was once bound to the last row keeps its 86px margin when it is later bound to an earlier row. That is the stray gap.

The fix is to make the binding set the margin for every row: 86 at the bottom for the last position and 0 for all others, then set the params back each time. I prefer this to adding an item decoration because it stays within the current pattern. The same leak exists in NewActivityAdapter and NewsServiceAdapter, which bind margins the same way, so they get the same else branch. A test should scroll the list so the last row's holder is recycled into an earlier position, then check that its bottom margin is 0.